DetailsBindingBase, which holds a title and a subtitle text view, extends a class named androidx.databinding.o_2 and takes an androidx.databinding.f_2 in its constructor. Neither name is clear, and neither is the standard data binding API. The class should build on the library's usual binding base and binding-component types so it compiles against them and reads like the rest of the binding code.

Right now DetailsBindingBase extends androidx.databinding.o_2, with the superclass written fully qualified. Its constructor takes an androidx.databinding.f_2 as the binding component and calls super(0, view, bindingComponent) before storing titleText and subtitleText. The names o_2 and f_2 are unclear and do not match the standard data binding classes. I am changing the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I am keeping the fully qualified style this file already uses, so its imports do not need to change. The super call keeps 0 as its first argument, and the static defaultFlags stays initialised to 0.

This has to happen together with the sibling bases: ButtonBaseBinding, InputFormBaseBinding, ListingDetailsBindingBase, TwoLabelBinding, HistogramBinding and the rest. If only some of them switch, the shared binding code would use two different type names. Concrete subclasses that call this constructor probably still pass the old component type, so they need a look. A test should check that the binding inflates, that titleText and subtitleText hold the views passed in, and that defaultFlags is still 0.